The search text watcher in the billing history filter compares the typed text with the fragment's selected date text through `el.i_2.j0`. That name says nothing about what the call does. I want this comparison written as a standard, readable case-insensitive string equality, with behaviour unchanged, so the date-reset logic is easy to follow and maintain.

Today `isText` is the result of `el.i_2.j0(newText, this.fragment.selectedDateText, true)` combined with `UiUtilsKt.isNotBlank(newText)` through a non-short-circuit `|`. When `isText` is true, the watcher resets the end-date picker (`toDatePicker`). The three-argument form with a trailing `true` reads as an ignore-case equality check. Other classes I'm touching (`PaymentCard`, `PaymentOptionSelectListener`) call `j0` the same way, so I'm treating it as equals with `ignoreCase`. I'll switch to `kotlin.text.StringsKt.equals(newText, selectedDateText, true)` and add that import rather than keep a helper with an unclear name.

The `|` stays as it is, so the comparison still always runs and the condition means the same thing. `StringsKt.equals` accepts nullable strings, so a null `selectedDateText` should still work, though I'll confirm that field's type. The nearby comment still mentions "j0" and probably needs a look. A test should check that the end date resets for non-blank input, and also when the text matches the selected date with different letter case.